The admin profile update screen (UpdateActivity) talks to Firestore through classes and methods with unclear single-letter names, and so do the registration screen and their tests. It is hard to tell what each call does. In particular, when an admin saves changes to school name, teacher name or URL, it should be obvious that only those fields change. The stored password and the admin, super and guest codes must stay as they are. Please move these screens and tests onto the ordinary, named Firestore API so the behaviour is readable and checked by the tests.

Right now UpdateActivity holds `remoteDB` as a `k` obtained from `k.b()`. Load() chains `a("users").a(username).a(listener)` with a `g_2<f_2>` whose `onEvent` receives an `f_2` and an `l`. It checks `value.a()` before filling `username` from the preferences and `nama_sek`, `nama_gur`, `link` and the cached `password` from `value.a("schoolName")` and the like. Both save paths build a HashMap and pass it through `.a(...)` before attaching success and failure listeners. Every step is an overloaded `a`, so reading the code does not tell me whether a call is a collection lookup, a document lookup, a listener registration, an existence check, a field read, a full write or a partial write.

The write is the call that matters most. The maps hold only `url`, `teacherName`, `schoolName`, and in one branch presumably the new password. The stored document also carries `adminCode`, `superCode` and `guestCode`, which RegisterActivity writes from a `User`. A write that replaced the whole document would drop those codes. A field update keeps them. I want the code to state plainly that these saves are partial updates. So I'll use `collection("users").document(...).update(map)` for both branches, and keep `set(user)` only for registration, where a full document is what's intended.

For the read side, `FirebaseFirestore.getInstance()`, `addSnapshotListener` with an `EventListener<DocumentSnapshot>`, `exists()` and `getString(...)` keep the same shape of logic as today. The null-and-exists guard stays, and `hideProgressDialog()` is still called whether or not the document is found. The `FirebaseFirestoreException` parameter stays unused, as the error argument is now. I'm not changing that here, since the goal is the same behaviour with readable calls. A snapshot listener can fire again on later changes, which today's listener presumably allowed too, so I leave that alone.

The same renaming has to reach RegisterActivity: its live username check and its `set(user)` on submit. It also has to reach the tests for both activities, whose `stored(...)` helpers and seeding calls go through `k.b()` and `f_2`. The tests should read fields with `getString` and check existence with `exists()`. Other callers of these classes elsewhere in the project still need a look so nothing is left on the old names.

The UpdateActivity test should pin down that after an update the document shows the new school name, teacher name and URL. The old base64 password and `adminCode` should be unchanged, which proves the write merged fields rather than replacing the document. Registration tests should still confirm every field `User` writes, including the code lengths. They should also confirm that taken or invalid usernames leave existing documents untouched or never create one. Opening the update screen for an account that was never stored is an edge case worth keeping. With the exists guard, the fields should stay empty and the progress dialog should still be dismissed.